Every UI test copies the same eight-step startup, which starts the game at 800×480, skips both logos with a tap, answers the sound question and waits for the main menu. Any change to that flow has to be made in many places. The tests should share one way to reach the main menu.

Right now signInQueuedScoresAndSignOut in PlayServicesTest walks the startup by hand. It starts the game at 800×480 and awaits TransitionScreen for up to 20000 ms, then taps 400,240 to skip it. It awaits FadeScreen and taps again, then awaits SoundSettingsScreen. It taps 80,400 to answer yes and awaits MainMenu for up to 30000 ms. OptionsTest, HelpCreditsTest, GameModesTest, ProgressTest, AppLifecycleTest, GameLogicTest and GameWorldTest repeat the same sequence. The only real variation is the sound answer: 80 means yes and 720 means no. I'll move the sequence into a static helper on RunGame that takes the answer's x coordinate. It keeps the same asserts and timeouts and returns the running game. Each test then becomes one call.

I'm passing the x coordinate instead of a boolean so the helper still mirrors a player's tap. The doc comment records which value means which answer. After the change, PlayServicesTest no longer uses TransitionScreen, FadeScreen or SoundSettingsScreen, so those imports go. MainMenu still needs a look before I touch it, and GameSaveManager and GamePlayScores are probably still used later. Nothing changes in behaviour. The existing tests should still pass and are the check.